The interstitial ad is requested only once, when the activity is created, so it can be shown a single time per session. Later requests to show a big ad show nothing. Every big-ad request should be able to show a freshly loaded interstitial.

Right now the activity creates the InterstitialAd, sets ADMOB_UNITID2, and calls loadAd once in onCreate. showBigAd shows the ad only after it has finished loading. Once that ad has been shown and closed, nothing requests another, so every later big-ad request finds no loaded ad. The current test expects exactly this: a second request leaves the banner visible and the show count at 1.

The simplest fix is to reload when the user closes the ad. I'll attach an AdListener and issue a new AdRequest in onAdClosed. Loading again just before showing would be too late, because the ad wouldn't be ready in time. Reloading on close gives it the whole gap between requests to load. The comment in onCreate needs to say that a new ad is requested after each close. The test should check that a second request hides the banner again and raises the show count to 2.